The raffles controller no longer compiles against the current conductor and MVI libraries. It reaches the conductor layout through a module R-class alias that the build cannot rely on. It also overrides onBindViewEvents with a RafflesView parameter, while the base class passes a plain View. Raffles should build again and behave as before: the same layout is inflated, the same root-type check runs, and the view's events are bound as they are now.

Today RafflesController inflates its layout through ConductorR.layout.raffles_conductor, which is an import alias for the conductor module's R class. The ClassCastException message also uses that id, via getResourceName, to name the layout. onBindViewEvents takes a RafflesView and returns view.events. The base controller evidently hands these callbacks a plain View now. AuctionCheckoutController is being moved to the same signature, overriding onBindViewEvents(view: View) and casting to its own view type. So my override with the narrower parameter no longer overrides anything. The layout id should come from a small holder, ConductorLayoutIds.conductorLayoutId, rather than from a cross-module R reference, much like the new ProfileLoggedOutIds holder does for view ids.

I will switch both the inflate call and the error message to the holder's id, so the two stay in sync. For the bind callback I will take View and cast to RafflesView. The cast is acceptable because the inflate step already checks that the root is a RafflesView and throws otherwise. I could use a safe cast instead, but a plain cast fails loudly, and that matches the existing check. Adding the android.view.View import and replacing the ConductorR import with ConductorLayoutIds are the only other edits needed here. A test should check that the controller inflates a RafflesView and that events emitted by the view reach the presenter.